The room recommendation popup, along with several other popups and adapters, calls the blankj utilcode library through short, unclear names: a_2.O(), b0_2.h/i, l_2.e().h/j, w0_2.b, c.R/H and k_2.c. Nobody reading or reviewing these call sites can tell what they do without opening the library, and the header comment on the popup repeats the meaningless l_2. The library's public names should be used instead, and the comments that mention those calls should be updated to match. Behaviour must stay exactly the same. Only readability and maintainability change.

Right now RecommendRoomPopup imports a_2, b0_2 and l_2 from com.blankj.utilcode.util. In onCreate it calls l_2.e().h("game_scene_is_show", true) when the bean is a game-scene bean, and in onDismiss it calls l_2.e().j with the same key. requestRecommend turns pushConfig into a PushConfig with b0_2.h. The item click handler gets the current activity from a_2.O(), once for choosing between enterRoom and joinRoom and once for the EventTracker call. The header comment and the inline comment above the click listener also refer to l_2 and a_2.O(), so the documentation is as hard to read as the code.

The names are unclear, but how they are used shows what they are. l_2.e() acts as an instance getter with a put and a remove on a string key, which is CacheMemoryUtils.getInstance().put/remove. b0_2.h takes a JSON string and a class, which is GsonUtils.fromJson. a_2.O() returns an Activity that the callers check with `is` and treat as nullable, which is ActivityUtils.getTopActivity(). I plan to use the library's public API names directly rather than wrap them in local helpers or typealiases. Aliases would keep the two sets of names side by side, and the readable ones are already public. The same mapping applies in the other files that use these calls: w0_2.b is SizeUtils.dp2px, c.R and c.H are AppUtils.launchApp and installApp, and k_2.c is CacheMemoryStaticUtils.get.

Semantics have to match exactly, so I need to check that each chosen method is the same one the short name currently points to. b0_2.h and b0_2.i both become GsonUtils.fromJson. They probably differ only in the parameter type, and that still needs a look so overload resolution does not pick something unexpected. I also note that the in-memory cache for the game-scene flag is CacheMemoryUtils.getInstance() in this popup, while GameGuideItemAdapter reads "game_start_tip" from CacheMemoryStaticUtils. Other code that reads "game_scene_is_show" has to use the same cache instance. I keep the existing call targets and only rename them, so that stays unchanged. The click handler still calls getTopActivity twice, and the two calls could in principle return different activities. That is the current behaviour and I leave it alone.

Besides this file, RecommendMobileGamePopup, PostDetailFloatView, PartyFriendListPostAdapter and GameGuideItemAdapter need the same import and call-site updates. Their comments should change too where they name the old symbols. The comment in RecommendMobileGamePopup that mentions c.H will probably still need a pass. Other unrelated short names, such as the bumptech glide imports, are outside this cleanup. I need to search the project for any remaining a_2, b0_2, l_2, k_2, w0_2 or bare c. usages from utilcode, or the build will end up with a mix of both naming styles.

A test should check that opening a game-scene RecommendRoomPopup sets "game_scene_is_show" to true in CacheMemoryUtils and that dismissing it removes the key. It should also check that a valid pushConfig JSON still parses into a PushConfig for the recommend request, and that tapping a room with a BaseActivity or a BaseStartGameActivity on top calls enterRoom or joinRoom with "2" and the ddRid. Compiling cleanly is the main guard against a wrong mapping.